The period-break onboarding screen no longer fits the shared onboarding base class, which now declares its title, option list and option click handler as Kotlin properties. The screen should override these as properties and accept read-only option lists, so it compiles and behaves as before.

Today PeriodBreakFragment overrides getOptionItems, getOptionClickListener and getTitleRes as functions. It also types onOptionsLoaded with MutableList. The sibling onboarding fragments are moving to property overrides of optionItems, optionClickListener and titleRes, so the base class probably now declares these as abstract properties and the old function overrides no longer match. The options the view model hands over are probably read-only Lists now, which is why the MutableList parameter has to widen. That is harmless here: the method copies the incoming items into the fragment's own options list and only changes that list.

I keep optionItems as a custom getter so it always returns the live options list. That list is cleared and refilled in place, then redrawn through refreshOptions, so a copy would go stale. The click listener can be a stored val because the lambda reads viewModel only when it is invoked, not at construction. The title stays a fixed string resource, so a getter is enough. A test should check three things: the title string appears, tapping a row both marks it selected and forwards the position to onOptionSelected, and loading options replaces the displayed rows.